Across the game's UI classes, visibility is set with bare integers such as 0 and 8. Readers cannot tell at a glance what a call like setVisibility(8) means. Each of these calls should use Android's named visibility constants, with no change in behaviour.

In RoundCountdownUpdater, messageText2 is hidden with setVisibility(8). In the autoPlay branch, buttonFrame and exitButton are then shown with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. Nothing in the code says which one is meant, and a reader has to remember that 8 is GONE rather than INVISIBLE (4). That is easy to get wrong when someone edits this later. I will swap each literal for the matching View constant and import android.view.View. The compiled values stay the same, so the cancel of roundTimer, the hintTarget assignment and the message text all behave exactly as before.

The same pattern appears in WinnerDecisionTask, SupremColorRunnable, TutorialHintTask, FirstTurnTextTask, the opponent card listeners and PlayedCardScaleTask. Those get the same treatment, and other classes probably do too, so I'll search for setVisibility calls with numeric arguments. No behaviour changes, so no new tests are needed. An existing UI check that the button frame is visible in autoPlay should still pass.